The checked-change listener for toggles still reads a constant under an old name from both the alarm fragment and the full-screen timer. Those classes now expose that constant under different names, so the listener must follow suit for the project to build, with toggle behavior unchanged.

Kind 0 of ToggleCheckedListener casts its owner to AlarmFragment and reads AlarmFragment.DEFAULT_FLAG into a local flag. Kind 3 casts to FullScreenTimer and reads FullScreenTimer.DEFAULT_FLAG. Across the codebase these per-class constants are being renamed to names that differ by class. ScreenClickListener moves to AlarmFragment.ZERO_ARG, and ControlToggleListener moves to AlarmControlsScreen.DEFAULT_ID. So the old references here probably no longer resolve. I point kind 0 at AlarmFragment.ZERO_ARG and kind 3 at FullScreenTimer.CLINIT_MARKER, which I take to be the timer's new name. I want to confirm that in FullScreenTimer.

I only touch the right-hand side. The local flag keeps its name and position. In these branches the local appears to be just read, so the null checks and the rest of each case stay as they are. I don't drop the assignment in passing, because that would mix a cleanup into a rename. Other kinds, and any other file still using DEFAULT_FLAG, need a search. A clean compile is the main check. A test should confirm that toggling in kinds 0 and 3 still reaches the same fragment and timer logic.